In the familiar cars list, the date each driver was added shows up wrong. Rows with a timestamp show a date near 1970 instead of the real day. Users should see the actual date the driver was added, in the same yyyy-MM-dd form.

In FamiliarCarAdapter the time view formats data.addtime by passing it straight to new Date(...). The field is in seconds, which is how the familiar-truck service writes it. Date wants milliseconds, so every real timestamp lands a few weeks after the epoch. The zero check that leaves the view empty is correct and should stay.

I'll multiply by 1000L at the call site. The long literal matters: if addtime is an int, multiplying by a plain 1000 would overflow before the widening. I'd rather not change the field's meaning in the model, because other code that reads FamiliarDriver.addtime probably expects seconds, and that still needs a look. I'll add a short comment saying the unit is seconds. A test should pin a known seconds value and check the row shows the matching date, and should check that zero still gives an empty string.